Tests that need to call the app's repository directly against the in-process stub server have no easy way to get one. Each would have to assemble the network stack by hand and could drift from how the app itself builds it. Tests need a ready repository, wired the same way as in production, that talks to the stub server.

Right now the test-support helper that manages the stub server only starts it once per JVM and hands back the server itself. A test that wants to exercise `CommonRepository` directly has nothing to call. To get a repository it would need to know the exact chain the DI component uses: an interceptor feeding the OkHttp client, the client feeding Retrofit, and Retrofit producing the API service. I want a single helper that makes sure the server is started first, so the app points at it, and then builds the repository through the real `NetWorkModule` provider methods with a fresh `MyInterceptor`. Calling the module's own providers instead of writing a separate Retrofit setup keeps tests on the production wiring.

Repository calls answer on other threads, so callers will have to drive the main looper until a result arrives. The screen tests already do this with their own sleep-and-idle loops, and those should move to one shared `MainLooper.await` with a fixed timeout and a clear failure message. A test using this should show that a repository call reaches the stub server, which would appear in `StubServer.server().records`, and that its result gets delivered.